The scratch card dialog has several small defects. A revealed card with no credit value crashes the dialog instead of showing the better-luck text. When the card was opened without an explicit card id, the retry action on the error view and the retry accessor call the reveal again with the placeholder id instead of the reward's real id, so retrying never works. The header title only updates when a header description is present. Screen-shown tracking can crash if the scratch card data is missing. The dialog should stay stable and show the right content in all of these cases.

Right now the reveal result handler checks `scratchCard.credit!!.toInt() > 0`. A null credit throws, and the comment above even says so. I want a null credit handled like zero, so the reward block and affix get hidden and the better-luck text appears. The simplest form is `credit?.toInt() ?: 0` compared against zero, which keeps the existing branches as they are. In the confetti binding, the guard on `tv_title` checks `headerDescription` but writes `headerTitle`. That is a copy mistake: with a title and no description the title never shows, and with a description and no title it writes a blank or null title. The guard should check `headerTitle`. The tracking call dereferences `scratchCardBean!!` even though the block just above already treats that bean as nullable, so I'll add an explicit null check ahead of the credit check.

The retry problem is more subtle. The initial reveal probably resolves the id through `parseRewardId()` when `cardId` is -1, but both retry paths pass `cardId` straight through. Those are the `ErrorLoaderView` lambda and the static `retryRevealCardAccess`. So a retry after a failed first reveal asks the server about card -1. I could overwrite `cardId` once it has been parsed. I'd rather not, because I'm not sure what else reads `cardId` or relies on -1 meaning "came from a reward deep link." So I'll repeat the same fallback expression at both call sites. A small shared helper would also work, but inlining the expression keeps the edit local. Before settling on this, I still need to confirm that the first reveal really does use this fallback.

Tests should cover these cases. A reveal response with null credit should show the better-luck state and not crash. A credit of zero or less should behave the same way. A positive credit should show the value and play the confetti. A confetti bean with a title and no description should set the title. With cardId -1, a retry should call revealCard with the parsed reward id, from both the retry view and the static accessor. A null scratch card bean should skip tracking without throwing.